The FAQ list draws each entry (the question row, plus the answer under it while that entry is expanded) through a drawer that lives only with the FAQ item code, separate from the shared screen helpers the other screens now use. The entry drawer should be available from the shared UI helpers, with every FAQ caller using it. Behaviour must not change: only the entry whose id matches the expanded id shows its answer, and clicking a question still toggles that entry and scrolls to its row.

Right now `FaqListItems` has two branches, one per toggle variant. Each calls `FaqItemKt.showFaqItem` with the FAQ, the current `expandedFaqId` value, a new `FaqToggleAction` carrying this row's index and variant 0 or 1, a full-width modifier from `c_2.d(j_2.a, 1.0f)`, and flags 3080. `FaqItemContent` case 0 calls the same drawer. That drawer is a column: the question row from `faqQuestionRow`, then a spacer and the answer text only when `expandedId` is non-null and equals the question's id. I'm moving this drawer into the shared `app.ui.compose5.ViewUtilsBase` helpers, next to where the phone number field is being routed. I'm deleting it from `FaqItemKt` rather than leaving a forwarding wrapper, so there is a single entry point that cannot drift. `faqQuestionRow` stays in `FaqItemKt`, and `FaqItemContent`'s default branch keeps calling it there. `FaqItemKt`'s doc comment then describes only the question row.

Every caller needs the new import and call target: both branches in `FaqListItems` and case 0 in `FaqItemContent`. The arguments, the flags, the per-draw toggle construction and the skip path through `composer.N()` all stay as they are. The moved drawer has to keep the same semantics. A null expanded id collapses every entry, and the id comparison stays on `intValue()` against `getId()`. A test should open the FAQ list and click a question to check that only that entry shows its answer. It should then click another question, or the same one again, to check the expanded entry changes or collapses. Both toggle variants should still scroll to the clicked row's index.